The masterclass series details model drops several fields the server returns. These are the series pitch content ids and pitch image, and the series start/end times, schedule and instructors. Screens and analytics that need to show or report a series' timing, instructors and pitch cannot get them today. The model should carry them.

Today MasterclassSeries.MarketingDetails holds only seriesImage and thumb. The nested details class with features, target, targetSuperGroup and title holds nothing about when the series runs or who teaches it. Gson ignores any other JSON keys, so pitch data, times, schedule and instructors are lost on parsing. Other work now wants these, such as lesson live status and course-view analytics that report start and end times, so they must be on the model. I am adding pitchCids and pitchImage to MarketingDetails. To the details class I am adding startTime, endTime, schedule and instructors, reusing MasterclassSeriesSchedule and MasterclassInstructorItem from the v2 common package rather than defining duplicate types here.

Every new field is nullable and defaults to null. Gson can leave a field null even when it has a non-null default, and older responses will simply lack these keys. The times stay as strings, like the server time strings elsewhere, and callers parse them. The class keeps @Keep so that names match the JSON keys. A test should parse a series JSON with and without the new keys. It should check that the values come through, that they are null when the keys are missing, and that the existing fields are unaffected.